The ontology export code is cluttered with leftovers that make it harder to read and maintain. It has unused locals such as centre coordinates computed and never read, `new String(...)` copies of strings that are already new, and a convoluted direct-neighbour flag that is checked against a value it was just set to. The same kind of clutter appears in the reader and viewer classes that change alongside it. I want this file tidied so the code says what it does, with no change to behaviour: the same individual names, the same neighbour relationships and the same centre points.

This file builds OWL individuals for each ROI and links them with spatial relationships. Several spots do work that has no effect. The individual names for both the reference-image path and the ordinary path are built by concatenating ROIName, "-Individual", j, "-img" and i, then wrapped in `new String(...)`. Concatenation already yields a fresh String, so the wrapper is only an extra copy. The same holds for `anonClsStr=new String("")` and `tempStr=new String(anonClsStr)`. The centre-point helper computes `centerX` and `centerY`, never reads them, and returns a Point built from the same expressions inline.

The direct-neighbour block is the least clear part. `dirNeighBool` starts at false. A check for false then calls `directNeighbour(j, k, images.get(i))`, so that call always happens. `dirNeighBoolInd` starts as FalseInd, is set to FalseInd again when the flag is false, and becomes TrueInd otherwise. In effect, the individual is TrueInd exactly when `directNeighbour` returns true. I will write it that way: default to FalseInd, and if the call returns true, use TrueInd. The call still runs once per pair, which matches the existing comment saying it is evaluated for every pair. I prefer this to keeping a named boolean, because the flag's self-check suggests a caching or short-circuit step that does not exist.

For the `new String` removals, the only risk is code that depends on object identity. In the lines I am touching, the names go straight into `createOWLIndividual`. `tempStr` only has `replace` applied to it, which returns new strings. Because Strings are immutable, dropping the copy cannot change `anonClsStr`, and the comment saying the committed expression stays unchanged remains true. I should still check that none of these strings are compared with `==` anywhere downstream.

The `hasAxis` lookup in the setup block needs more care. Removing it is tempting as part of the same sweep, but `hasAxis` is still read later: the direct-neighbour query does `getPropertyValue(hasAxis)` on each matching individual. Before I drop the assignment, I have to confirm that `hasAxis` is assigned on every path that reaches that query, probably in the method that runs the reasoner query. If the setup block is the only assignment, removing it would give that query a null property, and the line has to stay.

The related cleanups elsewhere are similar. In the other files, I will remove unused `roi` and `name` locals, the unused counters `c` and `i`, a chained assignment that also wrote `ImageURL` while fetching `hasInitialLabel`, and the `-0` in a loop bound. In the XML reader, there is also an `annotation_type = 2` assignment inside the type-1 branch. Removing that one is only behaviour-neutral if `annotation_type` is not read again later in the same loop iteration. I need to check that before treating it as dead. Everything else should be purely cosmetic.

Tests should pin down the visible outputs. Individual names must keep the exact format, for example "Car-Individual3-img0" for ROI index 3 on image 0, including when two ROIs share a name. For a pair where `directNeighbour` returns true, the relationship must get DirectNeighbour_True, and DirectNeighbour_False otherwise. The centre point must still be the midpoint of the min and max coordinates. An end-to-end export of a small annotated image should produce the same ontology as before. It should include the direct-neighbour query output, which would expose the problem if `hasAxis` turns out to be unset.